The goal-link code in the level editor is hard to follow because its names say the opposite of what happens. The renderer method that `refreshLinks` and `resetLinks` call to take an arrow down later is named as if it showed it. The fields that remember an item's earlier `drawn` flag are named "pending", and the constructors call the level "game". There is also a leftover static field and some casts that add noise. I want names that match what the code does, with the editor behaving exactly as before, so the next person who edits this logic doesn't misread it.

Right now `GoalDragController` keeps three `LinkRenderer`s: `linkRenderer` for the arrow while a goal is edited, and `sourceRenderer` and `destinationRenderer` for the markers outside edit mode. `refreshLinks` picks which ones to draw and calls `scheduleShow()` on the others. `resetLinks` calls `scheduleShow()` on all three before `resetState`. Its doc comment already says the renderers are "reset later on the update thread, while clearLinks hides them now". `scheduleShow` itself does nothing while `locked`. Otherwise it posts a `ResetTask` to the update thread. Nothing there shows anything. It defers taking the sprites down, so the name contradicts both the body and the callers.

The fix for that is a rename to `scheduleHide`, not a change in behavior. Every call site sits on the "not wanted right now" side of a branch. In edit mode the markers are scheduled off and `linkRenderer` redraws at the source. Outside edit mode `linkRenderer` is scheduled off and the markers are drawn. If I flipped what the method does to match its old name, I'd break both branches of `refreshLinks` and `resetLinks`. So the name has to move, and the two doc comments get "hide" wording to match. The rename lives in `LinkRenderer`, so it has to happen together with this file. I should also search the project for any other caller of `scheduleShow`.

The saved-flag fields `savedSourcePending` and `savedDestPending` hold each item's `drawn` value before the controller forces it to true, and `resetState` writes them back. The field comment already says that. Calling them `savedSourceDrawn` and `savedDestDrawn` makes the save-then-overwrite order readable. That ordering matters because swapping it would make `resetState` restore true. All three assignment sites and both restore sites need the new names. The constructor parameter `game` becomes `level`, matching the `level` field and the same rename in `LinkRenderer`'s constructor.

There are two noise items. The static `tmpVector` is set to null and appears to be unused. Before deleting it I need to check that nothing in the class reads it. The casts on null arguments, `(ItemSprite)null` and `(Float)null`, only matter if `setSource`, `setDestination` or `setDestinationXY` are overloaded. If they are, dropping the cast could cause an ambiguity error or select the wrong overload. I need to confirm each one has a single signature before removing the casts. `setDestinationXY` takes boxed `Float`s, so plain `null` is fine as long as there's no primitive `float` overload.

In `LinkRenderer` the same pass tidies a few things without changing behavior. The doubled `!this.shown && !this.shown` condition becomes a single check. The redundant double casts go away. A local that holds the destination-side fraction gets a name that says it marks the line's end, not its start.

Nothing here should change what the user sees, so tests should pin down the existing behavior. Entering edit mode with a goal set should schedule a hide for both marker renderers and show `linkRenderer` at the source. Leaving edit mode should schedule a hide for `linkRenderer` and show the markers. `resetLinks` should schedule a hide for all three and return both items' `drawn` flags to their earlier values, including when an item was not drawn before. While a renderer is `locked`, a scheduled hide should still do nothing.